The test helper that opens the services home and taps a tile does both jobs in one step, so a test cannot reach the home grid without also tapping a tile. A teacher test now needs to count the home tiles after switching off the PDF notification setting. It needs the home grid itself, before any tile is tapped, to check that the files tile has gone.

Right now `tile` in StudentTest has two steps. First it makes sure the services home is showing. If the current fragment is not a HomeFrag, it opens nav_home through the NavigationView menu and then clicks whether_home, calling idle after each. Then it finds home_grid, scrolls to position n, clicks that item's view and returns the current Tabpage, or null if the current screen is not a Tabpage. The new TeacherTest needs only the first step. It turns PdfSett off from the notification settings screen, so the drawer has moved away from home, and then it asserts that the grid's adapter holds 4 items.

I'll pull the first step into a static `home(AppTest, MainActivity)` that returns the RecyclerView, and have `tile` call it before it scrolls and clicks. This keeps one copy of the drawer-navigation logic. Copying it into TeacherTest would leave two copies to drift apart. `tile` behaves the same as before. The test worth keeping confirms two things: after the settings change the grid reports 4 items, and tile 3 still opens a Tabpage whose pager has 4 pages.